Sign-in is only checked against compact JSON bodies. The login flow should succeed when the server answers with pretty-printed JSON, with newlines and indentation, for both the token response and the company lookup. This guards against regressions when the backend changes its formatting.

The existing tests in OnlineLoginTest queue MockResponse bodies through the json helper, which sets the Content-Type to application/json, and then check the Response returned by interactor.execute. As far as I can tell, every body so far is compact JSON. Whitespace in the body should not change the outcome. But if any step of the flow probably matches on the raw text or on a single-line layout, pretty-printed bodies would break it, and nothing catches that today.

I'm adding a test rather than changing production code. It queues three responses in order. First comes a multi-line token body with accessToken and refreshToken. Next is an empty default response from MockResponse.Builder, probably for an intermediate call. Last is a multi-line company body with _id, name and a nested sso object with forceSSO true. The test calls execute with a null company id and true, and asserts Response.Success. This fixes the rule that formatting whitespace cannot turn a good sign-in into a failure.